When a download request is cancelled, or the server answers with a non-2xx status, DownloadHelper reports the failure through the callback but never closes the response body. Each of these early exits leaks the underlying connection and resources. These failure paths should release the response the same way a normal download does.

Inside the response callback, DownloadHelper has two early exits. If `call.isCanceled()` is true, it logs that the request was cancelled and calls `sendFailed` with "-1". If `!response.isSuccessful()`, it logs and calls `sendFailed` with "response_str_empty". Both paths then return without reading or closing `response.body()`. With OkHttp, an unclosed body keeps the connection from going back to the pool and can trigger leak warnings. Repeated cancellations or error statuses will pile those up.

The smallest fix is to call `response.body().close()` in each branch before `sendFailed`, so the resource is released even if the callback throws. I could restructure the whole method around try/finally, but that would reach into the success path, which probably closes the body on its own; that still needs a look. I'm also assuming the body is non-null on these responses, which holds for responses delivered to the callback. A test should cancel a call and return a 4xx/5xx, then assert that the body is closed and that the failure callback still gets the same codes and messages.